The favorites screen reaches into the grid fragment through vague field names such as adapter2 and binding2. These names say nothing about what the fields hold and make the code harder to follow. The fragment's public fields should carry descriptive names, and every caller should be updated so behaviour stays the same.

In BelwActivityFavorM2, when a result comes back with isFav false, the activity reads fragment.adapter2.items. It checks that position is within bounds, checks again against the adapter's current list, removes the entry and calls notifyDataSetChanged. The logic is fine. The only trouble is that adapter2 is an unclear name for what is really the grid's WallpaperGridAdapter. I'm renaming the fields on BlapFragmentTabClassM2 so they read as what they are: adapter2 becomes gridAdapter, binding2 becomes swipeBinding, and the native ad fields become nativeAdPool and nativeAdSlot. Keeping the old fields as aliases would only leave two names for one object, so every reference gets updated instead.

This activity only touches the adapter, so here it is three renamed references and nothing else. The guards stay as they are, including position -1, a list of size 1 and a null items list. Other callers need the same update, such as GridSpanLookup, GridUiTask and AdsTest, and anything else that still names the old fields needs a look. The existing tests should still pass unchanged apart from the field names. The one for unfavoriting should still show the item removed and the list redrawn.